Every home page template fragment launches the city picker with a bare request code 1 and treats a bare result code 2 as "city changed". These magic numbers are copied across many fragments and must be kept in sync by hand. The launch, the check and the picker's reply should share one named source of truth, so a change in one place cannot quietly break city switching elsewhere.

Today this fragment's click handler on `city` calls `LauncherManager.launcher.launchForResult(..., ChangeCityActivity.class, 1)`. `onActivityResult` then only refreshes when `requestCode == 1 && resultCode == 2`: it re-reads the name through `SpsActions.cityName` with the default city as fallback and calls `_presenter.refreshAfterSwitchCity(true, true)`. The same literal pair appears in the sibling templates (Second, Third, 006, 008, 009, 010, New). If any launch site and its check drift apart, the new city is silently never applied. Defining shared constants in `Constants` and using them at both ends removes that risk. That is cleaner than a per-fragment private field, which would still duplicate the values.

The values must stay 1 and 2 so behaviour does not change. `ChangeCityActivity` probably sets result 2 with a literal, and it still needs a look so it can use the same constant. The comment here that names "request code 1" and "result code 2" also becomes stale and should be reworded. A test should pin down that picking a city still updates the label and triggers the refresh, and that any other result code does not.